Fix two misspelled method names. In the friend feed fragment, the helper that shows the empty-feed view is spelled "Emtpy". The FriendInfo factory that builds friends from network rank results is spelled "Netwok". The typos make searching and reading the code harder, and they spread into callers and doc comments.

In FriendFeedFragment, showEmtpyFeeds() makes mEmptyView visible. It is called from the refresh callback when the feed list is null or empty and FriendManager reports zero friends. Otherwise the feeds are stored and hideEmptyFeeds() runs. The name sits right next to hideEmptyFeeds, which is spelled correctly, so the mismatch stands out. I'm renaming it to showEmptyFeeds and updating its call site, with no change in behaviour. Because the method is final and package-private, any other callers can only be in the same package. I still need to search there.

While I'm at it, I'll fix FriendInfo.listFromNetwok. It is public static, so I'll rename it to listFromNetwork and update the VSNetwork onResult caller and the BBRankInfo Javadoc that names it. Both are pure renames, so compiling the project is the real check. A grep for the old spellings should come back empty.